The image result listener in the checking-in UI holds a one-use local variable and imports a binding type just to update the image count label. I want this cleanup to go with similar tidy-ups elsewhere, with behaviour unchanged.

In ImageResultListener, the success callback first copies each LocalMedia's compress path into its path and adds it to activity.selectedImages. It then stores activity.mBinding in a local of type ActAddOrLeaveBinding, sets tvImageCount to the selection size followed by "/9", and notifies imageAdapter. The local is used once. Its only job is to require the checkingin.databinding import, which adds a dependency on the generated binding class and makes the code noisier. WriteRecordActivity has the same one-use pattern with a String s passed straight to setPhoto, so I'm inlining that too.

The fix reaches through activity.mBinding.tvImageCount directly and drops the import. Evaluation order and null behaviour stay the same. mBinding is read once either way, so a null binding would fail at the same point. It is probably still typed as ActAddOrLeaveBinding on the activity, which is worth a quick look. There is no behaviour to test beyond confirming that the count text still reads size plus "/9" after selection and that the module compiles without the import.